The password settings screen picks its server requests with bare numbers cast to short: 3007 to fetch the user's extended record and 3005 to change the password. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The same cleanup is happening across the other settings and store screens. This screen should name its requests through the shared command-code definitions so its intent is clear and stays in step with the rest of the client.

Right now MySettingPasswordActivityPersonal makes two NetCallback.getNetResponder calls with literal command codes. The first sends (short) 3007 with a UserCondition and expects a UserExtList back. The second sends (short) 3005 with a UserPasswordModifier and expects an XResultInfo. Neither magic number explains itself. Sibling screens are being moved to constants in IMCPCommandCode: ChangeStoreActivity already uses REQUEST_LIST___BASIC_USER_EXT for the same 3007 user lookup, and PersonalSettingActivityEditor uses REQUEST_REPAIR_BASIC_USER and REQUEST_MODIFY_BASIC_USER for 3003 and 3004. I'll use the same class here: REQUEST_LIST___BASIC_USER_EXT for the lookup and REQUEST_PASSWD_BASIC_USER for the password change. I'm not defining a local constant in this activity, because a second source of truth for command codes is exactly what this cleanup is removing.

The only real risk is a wrong value. The edit changes no behaviour only if REQUEST_LIST___BASIC_USER_EXT equals 3007 and REQUEST_PASSWD_BASIC_USER equals 3005, and both have the type getNetResponder takes, a short. That should compile-fail if it doesn't match, but I still need to open IMCPCommandCode and confirm the numeric values. The request objects, the expected reply types, the progress text "正在修改密码" and the callbacks all stay as they are, and I need to add the import. A useful check is to capture the command code passed to getNetResponder on both paths and assert it is 3007 for the user lookup and 3005 for the password change.